The formula terms shown on the cable-length formula screen have no readable one-line text form, so the formulas cannot be written out as plain text such as "L_max = ΔU / (2 * I * R)". I want each term to have a clear text form: subscripts with an underscore, fractions with a slash, several-word operands in brackets, and the √3 of the three-phase formula as a real square root. The three L_max formulas must stay the same on screen and must also read correctly as text.

Today this fragment builds three L_max formulas for binding.formulaView, secondFormulaView and thirdFormulaView. Each is an Expression made from Variable(1, "L", "max"), " = " and a Fraction whose numerator is "ΔU". In the third formula the denominator is a Sequence that starts with PowerTerm(3). The formula term types are being replaced by ones that write themselves out as text, and the old names go away. So every place that builds formulas has to move to the new types. FragmentFormulaSezione is one of them, and this fragment is another. Variable becomes FormulaVariable, where type 1 means subscript. Fraction becomes ExpressionFraction, and Sequence becomes Product, a row of terms that adds no brackets of its own. I can't just alias the old names. PowerTerm is now a three-argument script type used for powers like sin² α, so PowerTerm(3) would neither compile nor mean √3. The factor becomes CoefficientTerm(3), which writes itself as "√3". Note that it lives in the expressions package, not expression, so the import has to reflect that.

A fraction brackets any operand of several words. The third formula should therefore read "L_max = ΔU / (√3 * I * (R * cos φ + X * sin φ))", matching the "I = P / (√3 * U * cos φ)" case in the text tests. A test should pin down that exact string, along with the two simpler formulas. I still need to check that ExpressionView draws the new types the same way the old ones were drawn.